The comment in CustomAdapter's row click listener points readers to "line 607" for where textView gets assigned. That number is wrong or will drift as the file is edited, which misleads anyone reading the constructor. The comment should describe the ordering without citing a line number.

In the ViewHolder constructor, the click listener is attached before textView is looked up. The comment explains why that works: onClick runs only after the constructor finishes, so textView is set by then. It anchors this to "line 607" twice. In a short adapter file that number is probably not where the assignment sits, and any hard-coded line reference goes stale with the next edit. The fix is to replace both mentions with relative wording, "further down" and "before that assignment", so the point holds no matter where the code moves.

This is a comment-only edit. The listener, the context assignment, and the routing on mDataSet text keep their behavior. I will not reorder the lookup above the listener to make the comment unnecessary, because the comment already says moving it below this block or into the listener changes nothing. No test is needed beyond confirming the file still compiles.